The browse screen has fallen out of step with the pieces it is built from. It still talks to the location header, the filter chip row, the filters repository and the filters sheet through calls and a sheet class that no longer match what those components offer, so it is probably not building cleanly. I want browse to keep working exactly as it does now: reload the saved location, push filter changes to the shared filters, keep the chip row in sync and open the filters sheet. Only how it reaches those components should change.

Browse refreshes the location header in three places: when the view is set up, in onResume, and in refreshCurrentPage. It does this through a refresh call on locationHeader, and it wires the "change location" action through a setter that takes a lambda. The filter chip row is given the current filter by assigning a currentFilter property whenever the repository has a primaryValue, once in the rebuild path near the search scheduling and once in the reset path. A chip change is pushed back with filtersRepository.updateFilter. The filters sheet is opened by building a FiltersBottomSheetFragment with a "source" argument and showing it on the parent fragment manager.

The header, the chip row, the repository and the sheet probably now expose a different surface. The header is probably DiscoverLocationView, judging by the binding type. I want to move browse onto that surface. This means loadSavedLocation instead of refresh, an onChangeLocation property instead of the setter, setSearchFilter instead of assigning currentFilter, setValue on the repository instead of updateFilter, and FiltersFragment as the sheet. The behaviour at each call site should stay the same. The repository already takes setValue in the reset path, which writes SearchFilter(false), so using setValue for chip changes as well means one write path for both. I still need to check whether updateFilter did anything beyond storing the value, such as emitting an event or merging fields. If it did, swapping to setValue is not purely a rename.

I will not add adapters or keep the old names alive inside browse. That would leave two ways to do the same thing, and the old calls would drift out of date again. I will update the call sites directly and leave the control flow alone. The null check on primaryValue stays in both places, and so do rebuildItems(false) and the filter-dot handling. I will also keep "FiltersBottomSheetFragment" as the tag string passed to show. Anything that looks a fragment up by that tag keeps finding it, even though the class name changes.

There are some edge cases to check. The new sheet must still read the "source" argument, which here is "Screen_Map". onChangeLocation must behave like the old setter when it is assigned before the header has loaded anything. loadSavedLocation must be safe to call repeatedly, because onResume and refreshCurrentPage can both call it in quick succession. setSearchFilter should update the chips the same way the old property assignment did, since rebuildItems(false) runs right after it. The import for FiltersFragment replaces the old one, and nothing else in the file should still refer to the old sheet class.

A test should pin down a few things. Resuming the screen reloads the saved location. Tapping "change location" reaches showLocationPicker. A chip change writes the filter to the repository before scheduleSearch runs with the given delay. Resetting filters leaves the chip row showing a SearchFilter(false). Opening filters shows a fragment under the expected tag with the "Screen_Map" source argument.